The list adapters, including the pending top-up list's, now expose their click listener as a plain property rather than through a setter method. The pending top-up screen still uses the old setter style, so it must follow the adapter's current API and keep item taps working.

Today the fragment creates `PendingTopUpAdapter.getInstance(emptyList())` and registers an anonymous `AdapterListener` through `setListener(...)`. The adapters across the app, such as chat, wallet, bank, data package and history shipment, are moving to a Kotlin-style `listener` property. This call site probably no longer matches the adapter's API, or at least is out of line with the rest of the code. Assigning `adapter?.listener = object : ...` keeps the same behaviour. The safe call still skips the assignment if `adapter` were null, though it was just assigned. Keeping a forwarding `setListener` on the adapter would avoid touching callers, but it would leave two ways to do one thing, so I am updating the caller instead.

The body of `onItemClicked` stays as is. That includes the `bankName != "pnd"` check, which decides between bank details and the reminder dialog shown with `childFragmentManager` under the "pendingReminder" tag. A test should confirm that tapping a "pnd" row shows the reminder and any other row opens details.